The project's adapters and activities are full of casts that do nothing: values cast to a type they already have, views cast to a subclass only to call a plain View method. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

Here there are two such casts. The video thumbnail call passes (int)(GConf.IMAGE_RESOLUTION_MAX/4) to BitmapLoader.setBitmapImage. That cast is a no-op only if IMAGE_RESOLUTION_MAX is an int. If it were float or double, dropping the cast would change the value passed and could pick a different overload. I'll confirm the constant's declared type before touching it. The delayed hide Runnable casts imageView to SelectableRoundingImageView only to call setVisibility. That method belongs to View, and imageView is already used as a View for setTag and postDelayed. So the cast adds only a runtime type check, and the Runnable behaves the same without it.

The same sweep covers the other files: View casts on findViewById, an int cast on an int expression, a String cast on getAbsolutePath, and a BitmapDrawable cast on a new BitmapDrawable. Each should be checked the same way: the static type must already match. There is no new behaviour to test. The goal is a clean compile with the redundant-cast warnings gone. The thumbnail should still get its movie icon when the loader returns true, and the subthumbnail should still hide after the 500 ms delay.